While the verses list is scrolled, tracking which verse is at the top currently selects that verse, and selecting a verse scrolls the list to it. The list should follow the user's scrolling without being pulled back, and the verse at the top should still become the saved reading position.

Right now, every time a row binds, syncVisibleVerse works out the first fully visible verse and calls reader.selectVerse(newVerse). selectVerse posts only when the verse changes, but a post still counts as a selection, and a selection scrolls the list to that verse. So the user's own scroll creates a second, programmatic scroll that fights the gesture. It probably also undoes UI that reacts to the scroll direction, such as the bar that should stay visible after scrolling up. The top verse is only meant to be remembered, not re-selected.

I am giving BibleViewModel a visibleVerse property that reads and writes currentVerse without posting anything. The fragment will write it only when the value differs from the current one, so repeated binds with the same top verse change nothing. I expect the screen's pause to turn currentVerse into the selection and save it as the reading position, but that hand-off in BibleFragmentSupplier still needs a check. The existing early exits stay in place: NO_POSITION matches no verse, and a chapter shipped without verses returns early. The NavigationTest should let the list settle after the upward scroll and then assert that the bar is still VISIBLE. Its existing check that currentVerse moves past verse 1 should keep passing.